The DiaryBookView accessor that returns the diary book's or diary's id is named getDropDownMenu, which says nothing about what it returns. Callers in the presenter and activities read as if they fetch a menu. Rename it so the name states that it returns the object's id.

Today DiaryBookView declares long getDropDownMenu(). DiaryBookActivity implements it by returning bookId, and DiaryDetailActivity implements it by returning diaryId. DiaryBookPresenter calls it in loadBookPage, loadDiaryDetail and submitComment to get the id it sends in requests. Its guard compares the value against zero and shows "工地直播不存在". The name probably came from an unrelated copy. It hides the fact that the method means "the book or diary this screen is about", which is why the presenter stores the result in locals named bookId or diaryId.

I'm choosing the neutral name getObjectId over getBookId or getDiaryId because the same view method serves both the book screen and the detail screen. This is a pure rename with no change in behaviour. The interface and both implementations have to change together, along with DiaryBookActivity's own calls when it starts DiaryBookUpdateActivity and DiaryWriteActivity. Any other implementer of DiaryBookView still needs a search. A test only needs to confirm that the presenter still passes the view's id into the repository calls and still rejects non-positive ids.